The injection components for the server list screen, and for the main, splash and boosting screens, use names that hide what is being wired. The model contract and the module's model provider carry an unexplained "2" suffix. The provider wrappers and fields are called manager, helper, config and api when they actually supply the repository manager, the view, the extras cache and the app manager. Readers have to check each type to understand the wiring. Please give everything names that match what it supplies, and apply them consistently across all four screens. Behaviour must stay exactly the same.

Right now `ServerListComponent.initialize` builds its providers in a fixed order. Three wrappers around the `AppComponent` come first: one for `IRepositoryManager`, one for Gson and one for Application. They feed `ServerListModelFactory`, which is wrapped in `DoubleCheck`. The module factory then turns that model into a `Provider<ServerListModel2>`. After that come the view provider, the RxErrorHandler wrapper, a wrapper for `Cache<String, Object>` and a wrapper for `AppManager`. Six of these go positionally into `ServerListPresenterFactory.create`. The wiring is correct. The names are what mislead. `ServerListManagerProvider` says nothing about a repository. `helperProvider` holds the `ServerListView`. `ServerListConfigProvider` returns the extras cache. `ServerListApiProvider` returns the `AppManager`, not any API. The "2" in `ServerListModel2` and `ProvideModel2Factory` has no explanation I can find.

The fix is a pure rename. The contract becomes `ServerListModelContract` and the module factory becomes `ServerListModule_ProvideModelFactory`. The wrappers become `ServerListRepositoryManagerProvider`, `ServerListExtrasProvider` and `ServerListAppManagerProvider`, and the fields become `repositoryManagerProvider`, `viewProvider`, `extrasProvider` and `appManagerProvider`. Each name now follows the type it supplies, so someone reading `initialize` can match arguments to the presenter's constructor parameters without looking up every class. I'm keeping `repositoryProvider` as it is. It already describes the role, and only its element type changes.

There are cheaper options. One is to add comments above each field. Another is to rename only the private wrappers and leave the contract and module method alone. I'm against both. Comments would leave the confusing names at every call site. A partial rename would leave "Model2" in the places other code depends on, which are the contract import and the module factory. I also don't want to keep the old contract name as an alias next to the new one, because then the project has two names for one thing. The Main, Splash and Boosting components share this structure and suffer from the same naming. I'll rename them in the same way at the same time, so the components stay parallel and a reader can compare them line by line.

The main risk is the positional argument list. `ServerListPresenterFactory.create` takes six providers, and the model factory takes three. A rename must not reorder them, so I'll check that repository, view, error handler, application, extras and app manager keep their current slots. The same goes for `DoubleCheck`: the model, repository, view and presenter providers stay wrapped, and the wrappers around `AppComponent` stay unwrapped and still call it on every `get()`. The existing comments in `initialize` explain the required ordering, and the order itself must stay as it is.

This spreads beyond this file. The contract interface for each screen has to be renamed, together with every model that implements it and the presenter that takes it. The module's provide method has to be renamed so that its factory class matches the new import. The view providers already use `ProvideViewFactory`, so nothing changes there. Each presenter factory's signature probably uses the contract type too, and I still need to check that. I also need to search for any remaining references to the old `*Model2` names in activities, fragments or tests.

No runtime behaviour changes, so the main check is that every component compiles. Beyond that, a test should build `ServerListComponent` through its builder with an `AppComponent` and inject a fragment. It should confirm that the model receives the repository manager, and the presenter the extras cache and app manager, that the `AppComponent` exposes. It should also confirm that the presenter and model providers still return the same instance on repeated `get()` calls. The same check should run for Main, Splash and Boosting.